MainThreadInitTask still takes the application context from AppContextHolder4, though the rest of the app is settling on AppGlobals as the one place to get the app context. Three startup steps here depend on it: the debuggable check, the AppInitializer2 init and the crash report setup. All of them should use the shared app context, so no startup code depends on the old holder.

In doWork, AppContextHolder4.getAppContext() is called in three places. It feeds ServiceChecker.isDebuggable to decide whether ServiceInstaller.installAsync runs, AppInitializer2.getInstance().init, and CrashReportManager.initFromConfig. The rest of the task already uses App.getInstance() directly, and nothing else in the method changes. The need is consistency. If the old holder and AppGlobals are filled at different times, this task could see a different or unset context from the code around it. The simplest fix is to change the source of the context while keeping every call and its order. I could pass App.getInstance() instead, since it is used next to these calls. I don't, because these APIs take a plain app context, and AppGlobals is the accessor the project is moving to.

I still need to check that AppGlobals is set before this task runs on the main thread. If it isn't, the debuggable check would get no context, and the init calls would too. Other files that call AppContextHolder4 probably need the same move, which is outside this task. A test should show that doWork behaves the same as before. The install runs only in debuggable builds, and AppInitializer2 and CrashReportManager get a non-null app context.